When the back end sends a closed working day, the absence editor's month view places it at the wrong hours. The start and end times arrive in UTC, but the day lands one hour later than its real local clock time in Budapest (UTC+1 in March). A day sent as 06:00–16:30 UTC should appear as 07:00–17:30 local time, and it doesn't. Closed days should sit at their true local times so the month view matches what was actually worked. A regression test should hold this in place.

The UTC calendars from the closed-data reply go through convertUTCToLocalTime in WorkPeriod. If a calendar is already in the target zone, it comes back untouched. Otherwise the method reads the zone's offset at that instant, adds it to the calendar as milliseconds, and then relabels the zone. The first step already moves the instant itself. The relabelling then applies the same offset a second time when the clock fields are read. The result is that a UTC 06:00 start reads as 08:00 in Budapest instead of 07:00.

A Calendar's clock fields already follow its zone, so the conversion only needs to change the zone and leave the instant alone. I plan to drop the offset arithmetic and keep just setTimeZone, and update the doc comment to say the instant stays. Subtracting the offset somewhere else to make up for it would also work, but it keeps the instant wrong and depends on two errors cancelling each other.

Relabelling the zone also takes care of the offset in effect at that exact instant, so a day near a DST change gets the right local time without extra code. The method still changes the calendar passed in rather than copying it, and the null check and the same-zone shortcut stay as they are. I still need to look at whether any caller has been correcting the old extra hour on its own. If one has, it will now be off by an hour the other way.

The test opens the absence editor and sends a Prg_closed_data message to MiniGlobalDatas.handlerMiniManagerService. The message carries one result: start_work 2026-03-10 06:00:00, end_of_workday 16:30:00. It then checks that the first WorkPeriod has startSecond 7*3600 and endSecond 17*3600+1800. The merge runs on its own thread and does not advance the main looper's clock, so the test polls monthView(editor).workPeriods with MiniManagerRun.pause, up to 100 times at 100 each. Before starting, it clears CGlobalDatas.Holidays and AbsenceEditor.AbsenceEditor_handler, because an earlier test's editor is never destroyed.